SignedRequest does not compile. Its md5Hex helper refers to an MD5 digest class under a name that does not resolve, and nothing imports it. The class should build against the BouncyCastle digest so signed requests can compute their MD5 signatures again.

The md5Hex helper declares and constructs an `Md5Digest`, then calls reset, update and doFinal into a 16-byte buffer before hex-encoding it. That name matches nothing imported into the file, so the compiler cannot resolve it. BouncyCastle's class is `org.bouncycastle.crypto.digests.MD5Digest`, and its reset/update/doFinal API matches the existing calls exactly. I will import it and fix the casing in both places rather than switch to `java.security.MessageDigest`, because switching would mean rewriting the call sequence, and the project probably already depends on BouncyCastle. The platform-default `getBytes()` behaviour stays as it is.

While I am here, the `(Hashtable)` cast inside the `instanceof Hashtable` branch, when putting "params" into methodObj, is redundant, so I will drop it. Other files that reference `Md5Digest` still need a look. A test should check md5Hex against a known MD5 hex value.